In the goods detail SKU picker, a spec that is sold out can still show as selectable when another spec's id contains its id as a substring (id 11 inside 1011, for example). Sold-out specs should stay sold out whatever the other ids are, so users cannot pick stock that does not exist.

canHaveStockNum walks every key of sellerItemSkuMap and, for each id in keyList, checks it with it.contains(id). That is a substring test on the whole key string. The keys hold sku ids separated by ";", so a key holding "1011" is treated as holding "11". If spec 11 has no stock but 1011 does, the 1011 entry wrongly counts as a match and 11 looks available.

The fix is to split the key on ";" and test list membership, so only a whole id matches. Trimming or other separators are probably not needed if keys really are plain ";"-joined ids, but the map's key format is worth a look. The test should make the 150g spec's id 11 with stock 0, keep the 70g spec's id 1011, tap 150g, and check that the selection stays on 70g. It should then restore id 1012 and stock 25.